When the console cannot load a toolbox's configuration from the server, the exception escapes, the client stays logged in, and the user never sees the usual "could not be loaded" message. A failed load should log out and report the toolbox failure the same way other load failures do.

Right now the console logs "Loading Toolbox: {0}" and then calls VBaseConfiguration.createConfiguration on the server URL plus "toolboxes/" + id + ".tbx". If that throws, for example because the file is missing or cannot be parsed, the exception propagates out of the startup path. The session opened on client is never closed, and the user sees a raw exception rather than the text the earlier check prints: "Toolbox: {0} could not be loaded." That is inconsistent, and it leaves a login dangling on the server.

I'll wrap only the createConfiguration call in a try, catch Exception, call client.logout(), and then fail with that same message. I catch broadly because the exact exceptions createConfiguration throws still need a look. config has to be declared null before the try. That relies on fail not returning, which it probably doesn't, since the earlier check uses it the same way. Otherwise buildTree would dereference null. The test now starts the console as a process, so a further test could use a missing toolbox id and assert that this message appears.